Statistic events of type 21 sent through SendStatistic with a JSON body never reach the channel SDK, so the channel misses that report. They should be forwarded like the other calls, carrying the JSON unchanged, so the channel side gets complete data.

Today the SDK bridge turns OpenPay, SendStatistic(1, …), OpenUserPanel, Logout and setUserInfo into doCallFunc calls. The test pins their codes after the pay call as 7, 2101, 2001, 2002, 9, 10, 2101. A statistic with type 21 and a JSON body has no matching channel call, so that report goes nowhere. I want it to reach the channel as doCallFunc 21, with the JSON placed under a json key. That makes the logged argument map "{json={}}" for an empty object. The body should pass through as the caller gave it, and the channel should parse it, not the bridge.

In the test I send SendStatistic(21, "{}") after Logout and before setUserInfo. I assert the exact logged map, and I put 21 into the expected code sequence between 10 and the last 2101. That also checks that nothing else is emitted around it. The test now also calls OpenLogin before OpenPay. This probably matches the bridge needing an open login session before pay and user data are passed on. Whatever codes login emits come before 7, so the subList slice starting at 7 still compares only the calls that follow the pay.